The profile placeholder on the My QR code screen gets its background colour from a bare integer resource ID. That number silently breaks if resource IDs get reassigned, and it tells a reader nothing. The colour should be referenced by its named resource, as the other UI classes are being updated to do.

In MyQRcodeFragment, when the user has no profile image, the code builds a text drawable from the initials of the first and last name parts. Its background colour comes from resources.getColor(2131099762, null). That literal is a generated resource ID, and those IDs are not stable between builds. If the resources shift, the avatar would quietly pick up a different colour, or getColor would throw. The fix is to use the symbolic R.color.color_72 reference, which needs the com.jalvitec.etisalatk.R import. Keeping getColor(id, null) with a null theme keeps the call the same, apart from where the ID comes from.

The same swap is happening across the listeners, tag views, adapters and view holders, so this file just follows that pattern. I want to confirm that color_72 really resolves to the ID that was hard-coded. Behaviour should not change, so a test only needs to check that the avatar fallback still renders with the expected colour and initials.